On the channel management screen, pressing "完成" after editing when the server cannot be reached is not handled properly. The failure can surface as an uncaught exception, and the screen may still report an edit to the channel page even though nothing was saved. A failed save should leave the user on the management screen. Backing out afterwards should report no change (a cancelled result), so the channel page does not act on an order the server never stored.

The completion tap in TMNewsManage2Activity sends the new channel order to the server. I suspect the failure path is weak: either an exception escapes on a background thread, or the result is set to OK before the reply arrives, or both. Either way the page would believe its channels changed. The fix belongs in the save callback. Only a successful reply should set RESULT_OK and finish. A failure, including a connection refused at request time, should be caught, the screen kept open, and the result left alone. I prefer this to setting the result optimistically and undoing it later, because the undo has to run after the activity may already be closing, and the page could see a half-applied state.

The test should reproduce an unreachable server without a mock. It points fc.base_url at a closed local port only for the "完成" tap, then restores it. This probably relies on the client reading that property when it builds each request; I still need to check that. It also installs a default uncaught exception handler to collect crashes from worker threads. It waits up to 50 sleeps of 20 ms, or until a crash is recorded. It then asserts that no crashes were recorded, that the server's "myIds" still equal the kept order, and that after onBackPressed the result code is RESULT_CANCELED. Both the handler and the property are restored in a finally block, so later tests are unaffected.